Device-type checks across the BLE grid screens compare DeviceTypeUtil.getDeviceType() against bare numbers like 3, 6 and 7. That makes it hard to tell which machine each branch targets and easy to mistype. Checks should name the machine models, and behavior should stay the same.

In this fragment, readData() sends the R6-family commands, "010360000004" for inverter time and "010310080001" for safety type, when getDeviceType() returns 6 or 7. Any other type takes the else branch. The same literal-number pattern appears in the RS485 fragment, the power-param fragment, the watt-var fragment, the error bean and the export-limit view model. The main menu view model already uses LocalConstants.GRID_R6_MACHINE and GRID_C6_MACHINE, which means the named values probably exist or are being added alongside. I'll swap the literals for those constants: GRID_R6_MACHINE for 6, GRID_C6_MACHINE for 7, GRID_R5_MACHINE for 3. Phase comparisons get SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE.

I won't introduce a helper such as isR6Family() yet. Not every site groups the types the same way: isSupportGenerationLimitationMode takes 3 or 6 but not 7, and a shared helper could blur that. The point is to rename values only, with no logic change. So a test should confirm that types 6 and 7 still pick the R6 commands and that any other type still takes the else branch. It should also confirm that the constant values equal the old literals. Here that means importing LocalConstants and changing only the condition.